The listener classes that `MyActivity_` attaches to the user-center controls have names that describe the widget, not what the tap opens. Examples are `MyResumeClickListener`, `FeedbackClickListener` and `TopicClickListener`. Anyone tracing a tap has to open each class to find its target. They should be renamed after their destination, with no change in behaviour, so the screen's wiring reads on its own.

Right now `MyActivity_` looks up `myResumeButton`, `feedbackButton`, `cityBox`, `jobFunctionBox`, `myFavButton` and `myApplicationButton` through `hasViews`. It wires `vipIcon`, `guestPanel` and `placeholderView` directly. Each gets a listener constructed with `this`, and each view is null-checked first. The listener names repeat the view they sit on (`MyFavClickListener`, `CityBoxClickListener`) or a vague label (`LoginButtonClickListener` on the guest panel, `MyProgressClickListener` on the VIP icon). The name says nothing about the action.

I am renaming them after what they do: `ResumeLoginClickListener`, `HelpCenterClickListener`, `ProgressClickListener`, `CityPickerClickListener`, `LoginReturnClickListener`, `JobCategoriesClickListener`, `SubscribedTopicsClickListener` and `FavJobsClickListener`. I picked these from what I take each target to be. I will check each listener's body before settling the name. That matters most for `LoginReturnClickListener` and `ResumeLoginClickListener`, where "login" is my guess about the flow. I considered one generic dispatcher keyed on view id, but it would hide the mapping again. Separate named classes keep each target visible at the wiring site.

The null checks and the views they are bound to stay as they are. The listener class files must be renamed to match, and other references to the old names need a search. The `LoginActivity_` and `CaptchaDialog` renames belong to the same cleanup. A test should tap each control and confirm it still opens the same screen as before.